An audio item's genre gets lost whenever the item is serialized. Both the JSON round trip and the Parcelable round trip come back with no genre, even though the item had one. Genre should survive both paths so that saved state and items passed between components keep it, just as album, artist and year already do.

AudioItem already has a genre field, which I infer from the assignments I'm about to write, but none of the serialization paths touch it. toJson writes uri, title, description, album, artist, year and trackType. fromJson reads album, artist and year with optString defaulting to null. writeToParcel and CREATOR carry album, artist and year, then stop. Any item that goes through JSON or a Parcel comes out with genre null. The fix is to handle genre in all four places, following the pattern the other optional string fields already use.

For JSON, the position of the key doesn't matter. I'll use optString("genre", null) so that JSON saved before this change, which has no genre key, still loads, just with a null genre. A parcel is different: it is read back in the exact order it was written. Genre has to be read at the same position it is written, here right after year, or every later field shifts. Parcels aren't kept across app versions, so old parcels aren't a concern. A null genre should probably also round-trip as null; JSONObject.put drops the key for a null value, and optString then returns the default.

Tests should do both round trips with and without a genre, and should parse JSON that has no genre key.